The image-answer viewer screen no longer builds. The shared app state and the shape class it draws on now use different names for the show mode, a shape's border colour, its linked shape, the shape a line starts from, and where a shape sits. This screen still uses the old names. It should work with those classes as they are now and behave exactly as before. In correct-answer mode, borders and connecting lines turn green or red. Matched shapes stay linked by a line, and a colour chosen in the answer still sets the border.

Right now applyAnswerStyle reads the show mode through AppState.getMode. It sets a result colour on the shape through strokeColor. For a flag-2 shape it looks up the partner with imageView.findShape, stores it in shape.linked, and builds a line Shape from shape.points and xShape.points with its parent set to the shape. The shared AppState now lives under the model package and offers getShowMode. The Shape class keeps its colour in borderColor, its link in linkedShape, the line's source in parentShape, and its anchor in position. So none of these references resolve any more.

The fix is to follow the names the other classes already use. I won't add aliases to Shape or AppState for this one screen. ImageObjectView now reads linkedShape and parentShape in removeLinesFor. That matters beyond compiling: a line only gets cleared when its parentShape equals the shape being unlinked. If I set a different field, or left parentShape unset, stale lines would build up on the view, and parentShape.equals would be called on null. So every line I create must set parentShape to the source shape and linkedShape to the partner.

The line's endpoints become the two shapes' position values. These are rectangle centres in image pixels, taken when the data is parsed. I expect the Shape line helper takes two points. I still need to check its name and that it takes image-pixel points the way setPoints took points. The rest of the logic stays as it is. strokeWidth keeps its name and the value 6 on a result colour. The addFlag, removeFlag and hasFlag calls are unchanged. The order of the flag-2 line branch and the flag-2048 colour branch is unchanged, so the comment about flag 32 still holds. findShape is already the name on ImageObjectView, so that call needs nothing.

There are edge cases to keep in mind. applyAnswerStyle can run more than once for a shape, and each call adds another line to the view's list, as the existing comment says. I'm not changing that here. A missing partner leaves linkedShape untouched and adds no line. In normal mode shapeShowMode stays 0, so the border colour comes only from the answer style. I should also check the other callers of these Shape members and the old AppState package imports across the project, since they probably need the same renames.

A test should load an exam, set the show mode to CorrectAnswerShow, and apply a correct and a wrong answer. It should check that borderColor becomes sys_green or sys_red and that flag 1 is set. For a flag-2 pair it should check that a line is added whose parentShape and linkedShape point at the two shapes. Unlinking through the view should then remove that line.